Applets started through the login package's AppletViewer, outside a browser, break as soon as they ask their environment for anything. getParameter, getCodeBase, getDocumentBase, getAppletContext and showDocument fail because the applet has no stub. The viewer also calls start before init and initialises the applet before it is placed in the window. Applets launched from the workstation's startup configuration should run as they would in a browser. Parameters should come from the Java system properties the launcher passes on, both bases should be the working directory, and showDocument should open the system browser when one exists.

Right now the viewer builds the applet reflectively from mainClassName and calls applet.start() and then applet.init(). Only after that does it add the applet to the content pane at BorderLayout.CENTER. It never calls setStub. java.applet.Applet sends getParameter, getCodeBase, getDocumentBase, getAppletContext, isActive and resize requests to its stub, so with a null stub each of these except isActive and resize, which check for a null stub, probably ends in a NullPointerException. The lifecycle is also backwards. An applet's init expects to run once, before start, and often assumes it already sits in a container when it builds its components.

The fix has two parts. First, give the applet a stub before anything else runs. Second, reorder the calls to setStub, add to the content pane, init, start. For the stub, I write one small static nested class that implements both AppletStub and AppletContext, so getAppletContext can simply return this. I avoid a separate context class because there is only one applet per viewer and no page to share. The same reasoning covers getApplet and getApplets: getApplet returns that one applet whatever name is asked for, and getApplets gives back a single-element enumeration.

Parameters map onto System.getProperty with the same name. That matches how the new launcher config starts the viewer. It copies the launcher's ems.* properties into the child process as -D options, along with the entry's own vm_args. An applet asking for a parameter therefore sees whatever the launcher was configured with. Both document base and code base become the working directory, turned into a file URL. A MalformedURLException there should not happen, so I rethrow it as IllegalStateException and do not return null. getImage goes to the AWT Toolkit and getAudioClip to Applet.newAudioClip. appletResize does nothing, because the frame controls the size. showStatus prints to standard output.

showDocument always prints the URL and target first, so the request is visible even with no desktop. Only then does it try Desktop.browse, and only if Desktop is supported and the BROWSE action is available. Any exception, including a URISyntaxException from toURI, is caught and printed, so a missing browser never reaches the applet. The one-argument form delegates with the target "_self". The stream methods keep a Hashtable, and setStream with a null stream removes the key. That is deliberate, since Hashtable rejects null values and put would throw.

A test should start a trivial applet through the viewer with a system property set. It should check that getParameter returns that value and that init runs before start. It should also check that getAppletContext is non-null, that getCodeBase equals the working directory URL, and that showDocument does not throw when no browser is available. The permission example applet and the MMIAppConfig applet launch path depend on this, so starting one of them end-to-end is worth a try as well.